The sticky-header adapter contract the food list relies on uses unclear single-letter method and interface names (a, a_, b_2). That makes the adapter and its tests hard to read and maintain. The header methods should have descriptive names that say what each one does.

Right now FoodListAdapter implements an interface named b_2 imported from a.e.a. It overrides a(int) to return the food's category as the header id, a(ViewGroup) to inflate main_ui_list_header, and a_ to set the header title from getMenuContent. Nobody can tell what these names mean without reading the bodies. The two overloads called a make it worse, because they differ only by parameter type. I am renaming the contract to StickyHeaderAdapter in lib.stickyheader.decoration, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Renaming in place keeps the behaviour identical. Wrapping the interface behind an adapter layer would only add indirection.

Anything else that calls these methods by the old names has to follow. That is the sticky decoration itself, which probably lives in the renamed package, plus the internal getHeaderId call inside onBindHeaderViewHolder. The instrumented test calls a and a_ directly, so it needs the new names too. Its assertions stay the same: the header text is "4个月", and the first row's top is above zero to leave room for the sticky header.